MainPresenter carries a handful of local variables that are assigned and never read, or that only copy another variable before being used once. These sit in the QQ login callback, the file-chooser result handling and the Baidu location listener. They add noise, draw unused-variable warnings and make these callbacks harder to read. The cleanup should remove that dead weight without changing behaviour. The QQ token setup, the error toast, the file chooser flow and the value stored in addressInfo must all work exactly as they do now.

In the QQ login success branch, openId and accessToken are copied into openid and access_token, and those copies are passed to mTencent.setOpenId and setAccessToken. The copies add nothing, so I can pass the originals directly. In the failure branch, "error" is read from the parsed JSON but never used. Only error_description goes into the toast, so that one read can go. One small point: if getString on a missing "error" key could throw, dropping it slightly changes the failure behaviour. It only means one fewer failure point, though, and I think that is acceptable.

In the file-chooser result handling, the local mContext is set to activity and never read, so it is dead. The BDAbstractLocationListener's onReceiveLocation pulls the address string, province, city, district, street and street number, then throws all of them away. Only longitude and latitude feed into addressInfo, by way of a temporary addInfo. I'll assign the "lng,lat" string straight to addressInfo. The getters have no visible side effects, so removing them should not change anything. If the address fields are wanted later, they can be read again then.

I'm keeping this strictly as a tidy-up in this file. I'm not restructuring the callbacks or changing the address format. A test, or a manual check, should confirm three things. QQ login still sets the openId and token and fetches the user info. A failed login still shows the "登录失败" toast with error_description and goes back in the webView. After a location fix, addressInfo still holds the longitude and latitude joined by a comma.